The request helper that submits a shipment ("send car") is named after an internal request code, and its parameter is called `user_id` even though callers pass a whole JSON form. This confuses maintainers. It should carry a descriptive name and an accurate parameter name, with its behaviour left as it is.

Today `requestE3_189` takes a string it calls `user_id`, Base64-encodes it, signs it with the timestamp and `SIGN_SECRET` through `Md5Util.md5`, and passes it to `App.mApiManager.sendCar` with request code 189. The only caller I'm touching, `OrderSendCarActivity`, passes `form.toJson()`, the serialized send-car form. The parameter name is simply wrong, and the method name reveals nothing about what it does. Renaming it to `sendCar`, after the API call it wraps, and the parameter to `paramStr`, which matches what it really receives, fixes both problems.

This is a pure rename. The encoding, the signature string, request code 189, the disposable and the callback handling all stay identical. Callers dispatch on the request code, so that must not change. I update the activity's call site and still need to search the project for any other callers of `requestE3_189`. A compile check is the main guard, and a quick submit from the send-car screen should behave exactly as it does now.